The change-password screen still uses the old request type, imported from c.b_2 and started with a(...). It also reads the logged-in user through getUser(). Both have been replaced across the app by the Retrofit Call with enqueue and by getCurrentUser(). This screen needs to move over too so it keeps compiling and submitting password updates with the same behaviour.

Right now submit() builds an UpdatePwdObj from the logged-in user's id and the encrypted old and new passwords. It sends it through ApiClient.createSecondaryService().updatePassword, holds the result as b_2<?>, registers it with addDestroyTask and starts it with a(...) on a BaseCallback. The name b_2 is unclear. The service call appears to return a retrofit2 Call now, and the user accessor appears to be getCurrentUser(), which is what the other screens are switching to.

So I swap the import to retrofit2.Call, declare the request as Call<?>, start it with enqueue and read the id through getCurrentUser(). Input checking, encryption, addDestroyTask and the "修改成功" toast all stay as they are. I still need to confirm that addDestroyTask accepts a Call, and that BaseCallback implements Retrofit's Callback. A test should check that a valid submit enqueues updatePassword with the current user's id and the encrypted passwords, and shows the success toast.